Parsing an empty CSV input, or one containing an empty row, makes the parser fail instead of producing a result. The parser should accept such input and return a table that contains an empty cell, so callers don't crash on blank files or blank lines.

Right now the parser splits the buffer into rows with byteArrayExplode on LF, honouring quotes, and then splits each row into columns with the same helper. Both results are used directly: Rows.length sizes mCsv, and Cols.length sizes each row's array. My reading is that byteArrayExplode probably returns null when it has nothing to split, such as an empty buffer or an empty row slice. In that case dereferencing Rows or Cols throws a NullPointerException. I still need to check the helper to confirm exactly when it returns null.

I'd rather guard at the two call sites than change byteArrayExplode itself, because other callers may depend on its null return. When a split comes back null, I'll substitute a single empty byte array. That way an empty input becomes one row holding one empty cell, which matches how a blank line reads in CSV and lets the existing loop run unchanged. Tests should pin down that an empty buffer yields a 1×1 table with an empty string. They should also show that an empty line between data rows yields a one-cell empty row, not an exception.